In the What's On list, the last programme row gets no bottom padding, because the edit-button row now ends the list. Separately, recoloring one row's progress background changes the color on other rows that share the drawable. Rows should keep their intended padding and colors.

The adapter pads the bottom of the row at position getCount() - 1 and the top of the row at position 0. The list now ends with the edit button row, so the last position is that button and not the final programme. The final programme row never gets marginBaseline at the bottom. I am moving the check to getCount() - 2 so the bottom padding goes on the last real programme. One edge case is a list of a single programme plus the button. That programme is at position 0, which is also getCount() - 2, so it gets the bottom padding and not the top, because the bottom check is tested first. That needs a look. A test should check which row receives the bottom padding.

The progress background is cast to GradientDrawable and recolored with setColor. Drawables loaded from the same resource share their constant state, so recoloring one recolors them all. Calling mutate() first gives each view its own state, and each row keeps the color for its programType.